The loading screen shown between choosing a mission and playing it does not behave properly. The level name in the top picture and the intro text in the bottom picture are not vertically centred, because each one is positioned using the other block's height. The screen can also move on before the progress bar reaches full, so the prompt never switches to its "ready" text. The end-of-mission statistics should use their intended labels. The wanted result is a loading screen that centres both text blocks, scrolls a continuous ticker, and only continues once loading is complete.

GameFlow runs the mission flow. State 100 sets up the session, and state 101 starts a loader thread. While that thread runs, progress is the loader's step count times 100 divided by the mission's panel height, so 15 steps of 30 gives 50. Once progress reaches 100 the pending prompt is replaced by the final one. The state then moves to 102, where a key press drops the images and enters 103. The paint code stacks three images, draws the wrapped title and intro lines, draws the ticker in two copies, fills a green bar scaled by percent, and blinks the prompt every 250 ms.

There are two real faults. First, state 101 leaves as soon as the loader thread is no longer alive. Nothing guarantees progress has reached 100 by then, so the bar and the prompt swap can be skipped. Second, the vertical centring is crossed. The top block uses (offset − bottomOffset) >> 1 and the bottom block uses the top block's height. Subtraction binds tighter than the shift, so the arithmetic is fine, but the operand is wrong. The ticker calls also leave the character range, clip origin and anchor implicit, and I want them stated.

I'm giving the loading screen its own holder, LoadingScreen. It keeps the three images, the wrapped lines, the pixel height of each block (lines times font height), the ticker characters, two fixed-point x positions and the two prompt texts. GameFlow writes progress and the prompt, drops the fields and paints. I could have patched the centring inline by measuring the line arrays at paint time. Storing topOffset and bottomOffset once in setup keeps paint cheap and makes the names match their use. For the exit, I could change what the loader thread reports. Requiring both a dead thread and progress >= 100 is local and keeps the final prompt on screen.

Edge cases follow from that. The divisor is the panel height, which the comment says is at least 25, so there is no division by zero. If the loader ever finishes short of the panel height, state 101 would now never end. I still need to confirm that the loader's final index reaches getBarHeight. The ticker starts at viewW, which is the screen width shifted left by 10, and the second copy trails by a spacing of at least one screen width. Each copy jumps behind the other once it passes −spacing, so the band never goes empty. The second copy is still drawn only while scrollX2 < viewW. Ticker calls pass range 0 to length, clip from x 0 at the bottom edge, and anchor 6.

Everything else here is moving the helper calls onto the new names. GameEngine.state becomes Engine.gameMode, with pushState, setSoftkeyLabels, hasInput, hasPressed and getString alongside. The session object becomes MenuItem, with advance, render, getNextState and setFlag/isFlagSet. The count fields become kill counts. The statistics block switches on item kinds 1 and 2 and uses the string ids 570360240, 570360241, 570360242 and 570360239 where it used others before. The features check in state 105 now compares level against 6 − 1. Those callers elsewhere still need a look so nothing is left pointing at the old names.

A test should pin down a few behaviours. Progress is 50 for 15 of 30. State 101 stays put while the thread is alive, and also while it is dead but under 100. The top text starts at (topImage height − topOffset) >> 1. One second of scroll moves both copies by 40960, which is 40 pixels. A copy past −spacing reappears one spacing behind the other. At 50 percent on a 240-pixel screen the bar is 120 pixels wide. Dismissing the message into 18, 28 or 31 sets finished.